Calls to ToastUtils.showToast across the app are cluttered with needless casts, such as (Context) this and (Object) getString(...). These make the call sites hard to read and suggest that the helper's signature is awkward. The calls should read naturally and show exactly the same toasts as before.

Every toast in this activity's geocode result handling passes `(Context) this`, and three of the four pass `(Object) getString(R.string.activities_map_unknown_error)`. The same applies to the "key验证错误" literal shown for rCode 32. The activity already is a Context and the messages are already Strings, so the casts add nothing but noise. Once they go, the `android.content.Context` import is probably unused here, so I'll drop it. The same pattern appears in many other classes, including NewsDetailActivity, ActDetailActivity, DiCarQADetailActivity, ShoppingFragment and several listener and watcher classes, so I'll clean those consistently and remove their now-dead imports where Context isn't otherwise used.

The one risk is overload resolution. If ToastUtils.showToast has overloads, such as one taking an int resource id or a String versus an Object, dropping the `(Object)` cast could pick a different method. I need to check ToastUtils before relying on this. A quick check, or a test, should confirm that each error branch still shows the same message text.